GamesTabBoostTest carries its own copy of the "pick Nice (home) and retry the lost first touch" loop for game g-201. The shared test helper already does the same thing, but only for g-104. Two copies of a timing workaround can drift apart, so the games tab test should reuse the shared pick logic for its own game. It should keep the same retry behaviour and comment on why the retry exists.

Today GamesTabBoostTest waits for a node with "x2.40", then tries up to three times: if no bet with id "g-201" is in the bets StateFlow, it touches the x2.40 node and idles up to 3_000 ms for that bet to appear. The retry exists because a touch that lands before the card's first layout takes gestures is lost. pickHome in app.jalvedor does exactly this, but with "g-104" hard-coded. So the fix is to give pickHome an id parameter that defaults to "g-104", so its current callers keep their behaviour, and then call pickHome(bets, "g-201") from the games tab test.

A fresh helper just for the games tab would keep two copies of the workaround, so I'm not adding one. Once the loop moves out, the test no longer needs the start.touch import. The explanation of the lost touch moves into pickHome's doc, so the comment in the test shrinks to the intent alone. What the test checks stays the same: the slip takes the pick, then "Add a bonus" opens the boosts. I should run both the g-104 callers and this test afterwards.